The update check compares version numbers as plain strings, so a server version of "1.10" is treated as older than an installed "1.9". Users on 1.9 are then told they already have the latest version and never get the update dialog. Versions should be compared numerically, part by part, so any strictly newer release is offered.

In onPostExecute, UpdateChecker validates the server reply into a VersionInfo. It then calls String.compareTo between getNumber() and AppUtils.getVersionName(context) and shows the dialog only when the result is greater than zero. Lexical order puts "1.10" below "1.9", which is the cause. I want a small private helper that splits both strings on dots. Where one side has fewer parts, the missing parts count as "0", so "1.9" equals "1.9.0". Each part is then compared as a number. I don't want to use Integer.parseInt, because a part too large for an int would throw inside the callback. Instead I compare digit counts first and fall back to a string comparison only when the lengths match. That orders plain digit strings correctly without any parsing.

An edge case is a leading zero such as "01", which this treats as larger than "9". Version names probably don't use leading zeros, but it is worth a look. The strictly-greater rule stays, so equal versions still fall through to the "已是最新版本" toast when notifyUser is set. A test should check both directions: installed 1.10 against server 1.9 gives that toast, and installed 1.9 against server 1.10 opens the dialog titled with both versions.